The promotion banner listener calls setVisibility with bare integers, 0 and 8. Readers have to know or look up what those numbers mean. Several fragments and an activity have the same problem. The visibility calls should state their intent directly so the code is readable and harder to get wrong.

In PromotionOperationListener, the banner path checks whether data.bannerInfo.imgUrl is empty. If it has a URL, the listener adjusts the image height, loads the URL, calls setVisibility(0) and attaches a PromotionBannerClickListener. If the URL is empty, it calls setVisibility(8). Those literals mean VISIBLE and GONE, but nothing in the file says so. Sibling listeners fell back on comments to decode them, and comments can drift from the code. I'll import android.view.View and use View.VISIBLE and View.GONE. The named constants carry the meaning themselves, so no explanatory comment is needed.

The constants have exactly the integer values that are passed today, so behaviour does not change. That includes the early return after the click listener is set. The same cleanup goes into MainPageChangeListener, where the ViewPager scroll states also get their named constants. It also goes into the bottom-button click listeners, UserChoiceClickListener and TabCheckListener, and the comments there that only translated numbers get trimmed. A test should pin the banner staying VISIBLE when the URL is non-empty and GONE when it is empty.